The bottom-sheet action row component, like several sibling UI components, signals "no result" with a type whose name, `B`, is unclear, and its singleton `B.a`. This happens in its composable lambda bridges and in its restart and no-op helpers, where the standard Kotlin `Unit` is expected. Code in this file and in callers that expect Kotlin function types is then tied to an opaque class that readers cannot make sense of. The helpers and lambdas should return `kotlin.Unit` instead, with their rendering and recomposition behaviour left exactly as it is.

Today `BottomSheetActionRowKt` imports `com.microsoft.clarity.rk.B` and returns `B.a` in several places. These include the `invoke(Object, Object)` bridge of the `BottomSheetActionRow` content lambda, the nested `invoke(Object, Object, Object)` bridge for the centered row, and the bridge in `Preview`. The three private helpers `restartBottomSheetActionRow`, `restartPreview` and `unitResult` are also declared to return `B`. The restart helpers set bit 0 of `changed` and pass it through `o.A` before calling back into `BottomSheetActionRow` or `Preview`, and `unitResult` simply returns the singleton. Nothing in this code gives `B` a meaning beyond "nothing to return", so the dependency on it is noise.

I switch the import to `kotlin.Unit`. Every `return B.a` becomes `return Unit.INSTANCE`. The three helpers change their declared return type to `Unit`. Changing only the returned values would not compile against helpers still typed `B`. Keeping `B` and wrapping it would leave the unclear type in the signatures. So signatures and bodies move together. The bridge methods return `Object`, so they would compile with either value. I still change them so that any Kotlin caller that checks for `Unit` gets the real one.

The same substitution goes into the sibling components: `NoItemsCardKt`, `ProductNotFoundSheetKt`, `SwitchCardKt` and probably others. There the public forwarders `a`, `b`, `c`, `restartPreview` and `restartSwitchCard` change their declared return type as well. Any caller of those forwarders that stores or compares the result as `B` still needs a look. So does any code that checks identity against `B.a`. The recomposition logic must not drift: the `o.A(changed | 1)` call, the untouched `defaults` argument, and the ignored trailing int parameter all stay as they are.

A test should invoke each restart helper and confirm two things. First, that it returns `Unit.INSTANCE`. Second, that it re-enters the composable with bit 0 of `changed` set and the same `defaults`. It should also call the lambda bridges and check that they return `Unit.INSTANCE`. A preview render of the action row before and after would confirm the output is unchanged.